SlidePreference reads its XML attributes straight from the generated R.styleable.SlidePreference array, and other classes reference generated styleable and animation resources directly in the same way. These lookups should go through a single app-owned place, so that code depending on these resource arrays is not tied to R at every call site.

Today the SlidePreference constructor calls obtainStyledAttributes with R.styleable.SlidePreference. It then reads values by raw position, such as getInteger(2, 0) for the default and getInteger(7, 100) for the max. Those positions only hold as long as the array keeps the same order. The same pattern of direct R.styleable and R.anim references appears in the candidate view and in the transition experiences. I want one holder per concern that re-exposes the generated array, and call sites that read through it. For preferences that holder is a small abstract class in a styles package, with SlidePreferenceAttributes assigned from R.styleable.SlidePreference.

Because the holder's field is the same array, attribute order is unchanged and the index-based reads stay valid. I still update the comment so it names the new source of the indices. I considered keeping R.styleable inline, but that leaves the dependency scattered. The sibling holders for theme styleables and animation ids follow the same shape. A check should confirm that an XML-declared default and max still come through at positions 2 and 7.